Across the Android POS code, several local variables and parameters have meaningless or leftover names. Examples are `s`, `s1`, `i`, `temp`, `info`, `mBytes` and `ele7_8`, plus a view-model method called `getCashier_2`. These names make the code hard to read and maintain. I want descriptive, idiomatic Kotlin names everywhere, and no change in behaviour.

In MainActivity, the USB device loop builds a vendorId-productId string into a local called `s`. It checks that string against `deviceParams.printerUsbId` before calling `openUsbDevice`, so I'll rename it `usbId`. The Tencent location listener's `onStatusUpdate` takes parameters named `s`, `i` and `s1`. These carry a name, a status and a description, so they get those names. Kotlin allows parameter names to differ from the interface's, so the override still applies. Startup calls `viewModel.getCashier_2()`. The suffix is unclear, and nothing in this file suggests another variant it needs to be distinguished from.

Renaming the view-model method to `getCashier` means every caller has to change together. I still need to search the project for any other reference to `getCashier_2`. The same cleanup reaches other files. In Utils, `mBytes`, `lstOutput`, `SplitStr`, `date_text`, `ele6` and `ele7_8` get plain descriptive names. In PrinterService, `info` becomes `sent` and `temp` becomes `bytes`. All of these renames are local and purely mechanical, so no logic or output changes. A test does not need new assertions. It only needs to confirm that the build compiles and that cashier loading, USB printer matching and receipt bytes behave exactly as before.